The status repository's next-ID lookup calls ThemeMode.query and SqlQuery, helpers that do not come from Room, and it reads the database through db.db. It should run its MAX query through Room's standard coroutine and query APIs, the way the other repositories in the package do, so the data layer is consistent and builds.

Right now nextStatusId builds its statement with SqlQuery.acquire(0, query) and runs it with ThemeMode.query(db.db, cancellationSignal, queryable). Those names do not match Room. The sibling repositories for call IDs and messages are moving to RoomSQLiteQuery.acquire(query, argCount) and CoroutinesRoom.execute(database, inTransaction, signal, callable), so I'll do the same here. That means swapping the argument order in acquire and passing false for inTransaction, since this is a read. The property should be db.database, as in the other repositories, instead of db.db. Whether StatusDao actually exposes a database property still needs a check.

The StatusQuery callable and its kind 0 stay as they are, and so does the cast to Int?. The null-to-minus-one mapping happens after the query, so the numbering behaviour holds. A test should pin down two cases: an empty table returns 0, and a table whose max status_id is 7 returns 8.